The manufacturer settings table that tells the permission navigator which vendor settings screens to try is hard to read and maintain. Its constructors and factory methods take parameters named str, str2, activityTargetArr and map, so anyone adding a vendor entry or a target has to read the method bodies to learn which string is the package, which is the activity, and what an extra's key and value are. I want parameter names that state their meaning, with no change at all in behaviour, so the table can be extended without mistakes.

Today ManufacturerEntry is built through a private constructor and two static factories, createWithTarget and createWithTargets. Each takes a manufacturer string and one or more ActivityTarget objects. A null or empty target array leaves targets as an empty list, which makes the navigator fall back to app details. ActivityTarget has a private constructor taking two strings and a map, a create factory taking two strings, and putExtra taking two strings. The constructor stores the first string as packageName and the second as activityName, and keeps the map only when it is non-null and non-empty. putExtra creates a HashMap lazily, puts the pair, and returns this so calls can chain.

The problem is only the names. Two adjacent String parameters called str and str2 in create and putExtra invite swapped arguments when someone adds a vendor row, and the compiler cannot catch that. The fields already carry the right vocabulary: manufacturer, targets, packageName, activityName, extras. So I name each parameter after the field it fills, and give putExtra's pair the names key and value. The constructor's array becomes activityTargets to match the targets list.

I am renaming rather than restructuring. I could introduce a builder or small value types for package and activity names, which would catch swapped strings at compile time. But that changes every call site in the table and the public factory signatures, and this work is meant to be behaviour-neutral. Renaming locals and parameters keeps the signatures, the call sites, and the shape of every entry exactly as they are.

The PatchProxy.proxy calls need care. Each one passes the arguments in an Object array alongside a numeric id and a Class array. I rename only the variables inside the Object array, keeping their order, and leave the ids 8414, 8415, 8416 and 8418, the Class arrays and the return types alone, so anything that dispatches on them sees the same call. The constructor's edge cases must also survive: the early returns for null or empty arrays and maps stay, so an empty extras map still leaves extras null until putExtra creates it, and a repeated key still overwrites the earlier value.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In PermissionNavigator the local list becomes targets, the loop variable over extras becomes key, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment that explained the number then only needs to say why a new task is needed. PermissionInfo's constructor, formatAccessText, setRouteTarget and setLinkText get descriptive parameter names in the same way. I still need to look over the other callers of these factories, though renamed parameters do not affect them.

Since nothing should change at runtime, a test should pin down the current contract. createWithTargets with no targets, and with a null array, yields an empty targets list. create followed by no putExtra leaves extras null. putExtra returns the same instance, creates the map on first use, and replaces the value for a repeated key. create keeps the first argument as packageName and the second as activityName, which is exactly the mix-up the new names are meant to prevent.